With Whole Word ticked in the find/replace dialog, Replace All does not handle a text where the search word also appears inside a longer word. In "catalog cat", replacing "cat" with nothing should leave "catalog " untouched and remove only the standalone word, without hanging the editor.

The whole-word check probably works for a single find, but the Replace All loop does not cope with a rejected hit. In "catalog cat" the first match of "cat" sits at the start of "catalog" and fails the word-boundary test. The loop likely searches again from that same offset instead of stepping past it, so it either spins on the event thread or replaces the wrong text. My fix is to advance the search position past any hit that fails the boundary test and keep going. After a real replacement, the search should resume after the inserted text, which here is empty, so nothing already replaced is matched again.

The test opens "catalog cat\n" with a plain parser, sets an empty replacement, ticks Whole Word and presses Replace All. It expects "catalog \n", with the trailing newline intact. Since a regression could hang the event thread, the edt helper in the test support now waits for at most 60 seconds. A stuck loop then fails the test rather than blocking the build.